The DiscoverTest file imports SsoEventOrigin, UserInfo, runBlocking and result.Ok, and none of them are used anymore. They leave compiler and lint warnings and make the test look tied to SSO login setup. Remove the dead imports so the test stays clean and says only what it depends on.

DiscoverTest still imports the auth model types SsoEventOrigin and UserInfo, plus kotlinx.coroutines.runBlocking and result.Ok. The test body probably no longer signs in a user through those types. Most likely the login setup moved into a shared helper or the StartedApp harness, so the imports are left over. FollowedTagsTest has the same leftovers: the auth types and result.Ok. It keeps runBlocking, though, so it likely still uses coroutines there. I should search each file for runBlocking before deleting that import rather than assume.

The fix is to delete only those imports. No behaviour changes, and the remaining imports for RecyclerView, the bottom navigation, TabLayout, R, StartedApp and the JUnit and Robolectric pieces stay as they are. Nothing new needs a test. What matters is that both test classes still compile and pass under the Robolectric runner, which confirms that none of the removed symbols were actually referenced.